Deleting a Student currently deletes the Exam rows it is linked to through STUDENT_EXAM, even though those exams are shared by other students and referenced by marks. Deleting a student should only remove its own join rows and leave the exams intact. Saving a student should still save any new exams attached to it.

The attendedExams set on Student is a @ManyToMany that owns the STUDENT_EXAM join table, declared with CascadeType.ALL. That includes REMOVE, so removing a Student cascades the delete to every linked Exam. Exams are shared across students, and StudentMarks rows point at them too, so this either destroys other students' data or probably fails on foreign keys. I want every cascade except removal: PERSIST, MERGE, REFRESH and DETACH in the JPA annotation. The DAOs probably go through Hibernate's session save/saveOrUpdate rather than JPA persist, so JPA PERSIST alone would not reach new exams. I therefore add Hibernate's @Cascade with SAVE_UPDATE, plus LOCK and REPLICATE to keep parity with what ALL covered. DELETE and DELETE_ORPHAN stay out. Because Student owns the association, deleting it still clears its join rows.

A test should save two students who share one exam, delete one student, and check that the exam and the other student's link remain. It should also save a student with a new, unsaved exam and check that the exam gets inserted.